The RecyclerView item bindings in our view models pass hard-coded integer variable ids, like 10 for the brand item. These numbers break whenever the generated data-binding ids shift, and rows then silently stop binding. Item bindings should refer to the named layout variables so they keep working.

In DownPaymentAlertViewModel, brandItemBinding is built with ItemBinding.of(10, R.layout.item_brand). The 10 is a literal that only happens to equal the id the binding currently uses for brandItem. In the brand item binding, setVariable checks the id against 10 and otherwise returns false. So if the id assignments move, for example after a variable is added to some layout, the adapter passes the wrong id. The row view model is then never set, and nothing reports an error. The fix is to import the generated BR class and pass BR.brandItem instead of the literal.

CarLineHomeViewModel declares the same brand binding with the same 10, so both should change together. The other item bindings across view models should be switched the same way, including 1, 17, 8, 16, 18, 6, 14 and 20. The binding class, and DownPaymentViewModel's setVariable(11, …) call on the alert binding, also need a look.

A test should check that brandItemBinding's variable id equals BR.brandItem. It should also confirm that binding a BrandItemViewModel through item_brand actually sets the brandItem variable.